The static setup for the resolution and audio-format label maps is hard to follow. Several keys go through throwaway boxed locals, and the audio map quietly reuses the local holding the 720p resolution key, which is why Dolby Digital ends up keyed 4. That hidden link between two unrelated tables means a tweak to the resolution map could silently change which audio setting value Dolby Digital maps to. I want every key written out directly in its own map, with the same keys, labels and order as now. Comments that refer to the shared local should be updated too.

Right now the static block builds `map` for HDMI resolutions and `map2` for audio formats, both as LinkedHashMaps wrapped with Collections.unmodifiableMap. Some keys go through boxed locals named `integer`, `integer1`, `integer2`, `integer3` and `integer5`, while others are plain literals. The key that matters is Dolby Digital's: it is put into `map2` using `integer1`, the same local that carries 4 for "720p 60Hz". A comment explains that this is why Dolby Digital is keyed 4 rather than 2. So the audio table depends on a variable from the resolution table, and anyone editing the 720p entry could change the audio mapping without knowing it.

I will replace every one of these locals with an int literal at the put call. Autoboxing produces Integer keys, and the lookups such as `audioFormatLabels.get(Integer.valueOf(i))` compare with equals, so the map contents are exactly the same. The resolution keys stay -1, 97, 96, 16, 31, 4 and 19 in that order. The audio keys stay 3, 0, 1 and 4 in that order.

The body of the code hints at "fixing" Dolby Digital to 2, since the old comment presents 4 as an accident. I won't do that. The handler for `currentActionId == 200` writes the option's `value` into `amazon_settings_audio_format_compressed_pref`, and its comment says id 203 is index 3, whose value is 4, the Dolby Digital entry. The label lookup therefore has to keep 4 as Dolby Digital's key. Changing the key would need a matching look at `audioFormatOptions` and at what the platform expects, which is out of scope here. I'll drop the explanatory comment about `integer1` and reword the handler comment so it no longer names that local.

Nothing else should need to change. The fallback comments for -1 and 3 still hold because those keys are unchanged. A test should pin the exact key order and labels of both maps. It should also check that `audioFormatLabels.get(4)` returns the Dolby Digital string and that `get(2)` returns null, so any later attempt to renumber the key shows up as a deliberate change.